In the JBC bytecode editor, cross-references in instructions can only be resolved from encoded text to objects. Constant-pool references (e.g. in LDC) and jump targets (branches, GOTO_W, JSR_W) have no reverse mapping. So Xtext cannot produce the encoded text for a given target, which breaks serialization and any feature that has to write these references back. Both directions should work.

Today the scope for constant-pool references subclasses a scope and overrides only getLocalElementsByName. It takes the name, prefixes "00", and looks the entry up under that qualified name. The jump scope works the same way: it adds the parsed relative offset to the offset of the current CodeTableEntry and looks up the absolute u2 value. Nothing maps the other way, from a target EObject to the name that should appear in the text, so getElements(EObject) falls back to the inherited behaviour. That behaviour probably does not produce these computed, context-relative names. I'll override getElements(EObject) in both anonymous scopes and return one description each. It is cheaper and more accurate than listing every element and filtering.

For constant-pool entries the name is ClassFileAccessAPI.u1Value of the entry's index. That seems to match the one-byte LDC form, and whether it fits the wider-index references as well still needs a look. For jumps the offset is the target's offset minus the context instruction's offset. It is encoded with u4Value for GOTO_W and JSR_W and with u2Value otherwise, matching the widths the parsing side expects. Backward jumps give negative deltas, so the encoders have to handle that. Tests should round-trip serialization of LDC, a forward and a backward short branch, and a GOTO_W.